The tryout keyboard screen does not build. The screen launches its action-bar theming as a coroutine block that takes a scope and a continuation, but the theming code only exists as a plain suspend extension, so there is nothing launchable for it. Also, the coloring code refers to `binding.actionBar`, but the view is now named `toolBar`. The goal is that the screen compiles and the pack's vibrant color still lands on both the status bar and the toolbar.

Today `parsePackThemeActionBar` is a suspend extension on `TryoutKeyboardActivity`. It picks a drawable pair from the theme package and derives a vibrant color through `parseVibrantColorForTheme`, falling back to `R.color.tryout_action_bar_color` when no swatch is found. It then sets the status bar color and colors `binding.actionBar`. The binding now exposes `toolBar`, so that reference fails, and the screen expects a class it can launch as a (scope, continuation) block. I'll add a small class implementing `Function2<CoroutineScope, Continuation<Unit>, Any?>`. It takes the activity plus an unused continuation slot, and its `invoke` starts a suspend lambda calling `parsePackThemeActionBar` through `startCoroutineUninterceptedOrReturn`, so it either returns the suspension marker or completes inline.

This matches the pattern used for `FetchThemeCoroutine`, rather than a `suspend (CoroutineScope) -> Unit` subclass like `RefreshHistoryContinuation`, because the launch site probably calls the raw two-argument form. I still need to check how the tryout screen constructs it. The suspend function's body stays as it is apart from the view rename. A test should confirm that both the status bar and the toolbar receive the same color, including the fallback color when no swatch is found.